The comments in GenData, the generator for the game's data, point readers at fields by names that don't say what the fields hold. Examples are GameTables.stageParams, GameTables.spawnTable, BattleUnit.battlePressKeys, BattleUnit.idleArgs and a unit "variant". Those fields are being renamed across the project to names that describe their contents: stat templates per unit kind, default attack effects, walk keys, hero command args, and gender. The GenData comments need to match the new names so that anyone tracing a hero name, a direction order or a hit frame lands on the real field. Nothing the generator produces should change.

GenData has several explanatory comments that cite fields in other classes. The hero-name strings (ids 48–51) say they come from GameTables.stageParams[0..3][7]. The same comment block says kind 3 is female as "variant 1". The heroSheet javadoc gives the direction order of BattleUnit by pointing at battlePressKeys and faceTowards. The attack/cast link line credits BattleUnit.idleArgs. The enemy sheet's hit-frame comment names GameTables.spawnTable beside skillTable[s][12].

Those names are now wrong. GameTables renames stageParams to statTemplates, described as one stat template per unit kind, and spawnTable to attackEffects, described as the default attack effects per stat template. BattleUnit renames battlePressKeys to walkKeys, idleArgs to heroArgs and the byte field variant to gender. Left alone, the comments would cite fields that no longer exist and send a reader searching for nothing. The old names also hid what the data meant. "Gender 1" states plainly what "variant 1" only hinted at when tying kind 3 to 紫弈.

The fix only touches comments, so the generated bytes stay identical. The string ids, links, frames, points and rects are all unchanged. I am replacing each stale name with its new counterpart rather than rewording the comments more broadly. The references to faceTowards, skillTable[s][12] and BattleUnit.npcArgs stay as they are, since those names are not changing. I also need to grep GenData for any other reference to the old names I might miss, such as battleNPC, state2, equippedItems, slotIndices, pairTable or routeTable. Those have all been renamed elsewhere too, and any stray mention should follow.

No behaviour changes, so no new test is needed for GenData itself. BattleTest is already moving to actionState, statTemplates and treasureSkills. What matters is that the whole project compiles after the renames and that the generated data output is byte-for-byte the same as before.